Saving a project pulls in attributes that belong to other open projects when they share a primitive type such as int. The saved file should hold only the project's own model, diagram and attributes, so that projects stay independent of whatever else was open.

JUPrimitive keeps one shared instance per name in PRIMITIVES, and readResolve already maps a primitive read from a file back to that shared instance. On writing, though, the shared instance goes out with its full state. That state probably includes the features typed by it, and those features can come from every open project. So one project's file reaches another project's attributes through int. Clearing those references would break the in-memory model. Making the field transient would change every other use of it, which still needs a look. Instead I give JUPrimitive a writeReplace that writes a fresh JUPrimitive carrying only the name, and readResolve turns it back into the shared one when the file is read.

The replacement happens only when getPrimitive of the name returns this very object. A primitive that is not the shared instance, or that has a null name, is written as it is. The test builds two projects in a row, each with a class holding the attribute "no : int". Saving the second must count one UModel, one UDiagram and one UAttribute, so none of the first project's attributes end up in its file.